Several classes check strings through a `LanguageUtils` helper that is imported from different packages (`lang`, `util`, `langutil`). That inconsistency makes the string checks hard to trust and ties the code to those helpers. The voice card recorder manager should use the standard Android text utilities for its empty and blank checks. Behaviour must stay the same, especially on the force-stop save path and when ASR timing is reported.

The recorder manager uses `LanguageUtils` in two places. On the force-stop save path it checks the note id and the force-stop voice id with `isBlankText`, and each call is guarded by an explicit null check. In `recordAsrEnd` it uses `isEmpty` on `recordId`. I plan to drop the `lang.LanguageUtils` import and use `TextUtils` instead. A blank check becomes `TextUtils.getTrimmedLength(...) > 0`. I keep the existing `!= null` guards in front because `getTrimmedLength` would fail on null. `recordAsrEnd` switches to `TextUtils.isEmpty`, which already covers null, so its early return is unchanged. I still need to confirm that `android.text.TextUtils` is imported in this file.

I am assuming that `isBlankText` treated whitespace-only text as blank. That is probably right, but I should check it, because `getTrimmedLength` only trims characters at or below a space. The other callers across the project also move to `TextUtils`, with a directory check added where a path was validated, so the helper imports can go away everywhere. A test should confirm two things. First, the force-stop branch is skipped when either id is null, empty or whitespace-only, and runs when both ids have content. Second, `recordAsrEnd` does nothing for a null or empty `recordId`.